The domain selection tree misbehaves in three ways. When a group is expanded, its children are marked as expandable whenever any item one level below starts with the expanded group's code, not the child's own id. So children with nothing under them still show as expandable. If the domain lookup returns nothing, opening the screen fails instead of showing an empty tree. For leveled domains, the filtered list silently drops items whose level and id run together into the same key, such as level 1 id 23 and level 12 id 3. All three should behave correctly.

When a node is expanded, the code walks the filtered children one level down and builds a tree node for each. The `paiNovo` predicate decides whether that child gets marked as a branch that can be expanded or as a leaf. Today it accepts any item at `nivel + 1` whose id, as decimal text, starts with `codGrupo`, the code of the node being expanded. That test gives the same answer for every sibling, so either all of them look expandable or none do. What I want is for each child to be checked against its own id: child 12 should match 1205, and child 13 should not.

The predicate is an anonymous class built once, before the loop, so it can only capture final locals. I use a one-element final array that the loop sets to the current item before the predicate is evaluated, and the predicate reads the id from it. I could instead build a new predicate inside the loop with a final local, but the single-slot holder keeps the existing structure. It only works if the predicate is evaluated during the same iteration. `Iterables.filter` is lazy, so I still need to check that whatever consumes `paiNovo` in the loop body runs eagerly and doesn't keep a view that gets read after the slot has moved on. Before the loop the slot is null, and evaluating the predicate there would fail.

In `criarPrimeiroNivel`, `dominio.get(0)` throws on an empty result from `findAll`. I treat an empty list as not leveled, so it takes the plain branch and builds an empty `listaFiltrada` ordered by `c1`. This needs no special case further down.

The third problem is ordering. `c1` orders only by the concatenated level-and-id key, and `ImmutableSortedSet` keeps only the first of the elements that compare equal. So for leveled domains, `listaFiltrada` loses one item from each colliding pair. `lstDominioNivelado` is already built with `c2`, which orders by level first and then by key, so two items on different levels don't compare equal there. I reuse that set as `listaFiltrada` through a raw `Set` cast rather than sorting the same data twice. The element types differ generically, so the cast is unchecked. I should confirm that everything reading `listaFiltrada` only treats its elements as `IDominio` and doesn't depend on key-only ordering across levels. The comment about the collision also needs rewording, because the collision now only happens in a set ordered by `c1` alone. The non-leveled branch keeps using `c1`.

Tests should cover three cases. First, expanding a group whose children are 12 and 13, with only 1205 below them, should mark 12 expandable and 13 a leaf. Second, an empty `findAll` should build the first level without throwing. Third, a leveled domain with level 1 id 23 and level 12 id 3 should keep both items in `listaFiltrada`.